When I back up the database, the confirm dialog shows one file name, such as "valneria_<time>.iDB", but the file written to valneria/backup gets a different name built from the prefix, the device name and the time of the copy. Users then look for a file that doesn't exist. The saved backup should carry exactly the name the dialog showed, and the success message should report that same name.

Today `backup(activity)` starts a `BackupThread`, which calls `backupDatabase` with `DatabaseConfig.filePrefix`. `backupDatabase` then turns that prefix into prefix + "_" + device name + "_" + `DateUtil.formatNow(2)` + ".iDB". So the final name is built in a separate place from the one the dialog shows. It adds the device name and takes its timestamp when the copy runs, not when the dialog was built. The two names can never be relied on to match. I could rebuild the dialog's format inside `backupDatabase`, but that keeps two copies of the naming rule and still gives a different time. Instead I'll pass the name the dialog already holds through the call chain. `BackupConfirmListener` hands its `fileName` to `backup(activity, fileName)`, that goes into a new `BackupThread` constructor argument, and the thread passes it to `backupDatabase`, which uses it as given.

After this, `backupDatabase` no longer appends anything. `SaveDBName` in the result Bundle is the exact shown name, and I'll update the javadocs on the method and the thread to say so. `today` is still computed there, so I should check whether anything else in the method uses it. Any other callers of `backup` or `backupDatabase` probably need a look, since their arguments now mean a full file name. The backup/restore test should assert that the backup directory holds exactly one file, named "valneria_now.iDB", the name the dialog showed.